The invite-code claim tests include a separate case whose only purpose is to check that authorising a claim card shows the 授权成功 toast exactly once. To do that it repeats everything the neighbouring authorisation test already does: it configures the map backend, seeds a listing, signs in, opens the claim card and taps 同意授权. This makes the suite slower and puts the same flow in two places to maintain. The check that the toast appears once should live in the test that already performs the authorisation, with no loss of coverage.

The authorisation test near the top of the file already opens an `IdentificationCompanyMsgDialog` claim card and checks that it offers both `rlSure` and `rlError`. It then taps `rlSure`, settles until `llOption` is GONE and asserts that `MapTestSupport.lastToast()` is 授权成功. `h19_authorisingToastsOnce` repeats that whole sequence against its own listing (invite code INV121, signed in as 13800000121). Its only addition is to count the application's shown toasts before the tap and assert the count went up by exactly one. Because everything else it does is already covered, I am moving that count into the existing test and deleting h19. The same kind of merging is going on in other test classes, where separate cases repeated their neighbour's setup just to add one check.

Placement matters. I read the baseline from `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()` immediately before the tap on `rlSure`, so toasts from sign-in or from opening the card are not counted. I assert the count after `settleUntil` finishes, so any late duplicate raised while the card collapses is caught. The assertion also has to come before the later part of the test that authorises the 设备耗材 card. That second tap may toast again and would break a simple before-plus-one comparison.

The merged test should still pin down the exact 授权成功 text, and that the toast is shown a single time for one tap. After the tap the card must no longer offer 同意授权 or 纠错授权, and `tvIndDes` must show the authorisation wording. The `shadowOf` and `RuntimeEnvironment` imports are probably still needed, now only by the merged test. I should confirm that nothing else in the file used h19's listing or the INV121 seed.